Request providers implement the request-provider contract through a Java-style getRequest() method, and MarkSPIProvider imports HttpRequest from an outdated package. The providers should expose the request in idiomatic Kotlin, as a read-only property, and use the current package, so the codebase stays consistent.

Today MarkSPIProvider overrides getRequest(), which builds a PUT on the same media path as the download request. It creates a JsonResponseParser for MarkSPITO and serializes markSPIJson with Gson. The HttpRequest type is imported from httpclient. The HttpRequestProvider contract is probably moving to a property, because every other provider I touch, such as EventListProvider, PickListProvider, IndexRequestProvider and the claims providers, gets the same override. So I will turn this method into an override of request with a custom getter. Using a getter rather than an initialized val keeps the current behavior. The body is rebuilt on each access, which matters where providers read session state at call time, such as ClaimsProgressRequestProvider and TemplatesProvider.

I also switch the import to httprequest.HttpRequest. Callers that still call getRequest() need a look. Kotlin callers will use .request, and Java callers keep the getRequest() name through the generated getter. RetrieveMessagesProvider has a local named request, which shadows the property inside its own getter; I will check that it still compiles. Tests should confirm that each access produces a fresh request with the same method, URL and body as before.